The product-list parsing in GetAllBrandProducts uses throwaway variable names: the array is called j and each element jjj. This makes the loop that builds the Pojo list harder to read and review than it should be. The JSON-parsing code in the other screens (the brand list, the product detail pages and the equipment filter) gets the same kind of cleanup. Behaviour must not change. The same keys are read, and a failure anywhere still drops the whole list in favour of the empty state.

Right now the response handler builds a JSONArray straight from the body and names it j. It walks it by index and pulls each element into jjj. It then reads twelve keys with getString, from equipment_name through discountad_price, into a new Pojo, and adds that Pojo to arraylist. The comment above the loop says the body has to be a top-level array. A single missing key throws, and the whole list falls back to the empty state. The names tell a reader nothing about what the array holds.

I'm renaming j to products and jjj to jo. jo is the short form the other parsing code in these screens already uses for a single JSON object, and I'm bringing those files in line at the same time. In AllBrands, jjj becomes brands, actor becomes jo, and the two names that were both called bb become brand and brandAdapter. In the detail pages, subCategory becomes gallery and addSubCategory becomes addGalleryImage. I considered a bigger restructure, such as an optsString fallback for each field or a helper that maps a JSONObject to a Pojo. I'm not doing it, because either one would change the all-or-nothing behaviour the comment describes, and that goes beyond a rename.

The key strings, the order of the calls and the setters stay exactly as they are, including the odd spellings setIamge and discountad_price. The server and Pojo depend on those spellings. Nothing outside this block refers to j or jjj, so the rename stays local. A test should feed one valid array and check that every field comes out in the list. It should also feed an array with one element missing a key and check that the list ends up empty.